The news list tests fake what the login does. The category-tile test writes the user's collected and liked news straight into the local databases before logging in, and its comment says the login screen keeps them there. So the tests never check that the login really syncs the user's marks from the server. The collected-news test checks only the titles, not that the rows come up marked as collected. The wanted tests go through the real login and the server's state, then wait for that sync to finish. This way a broken sync shows up as a failing list test.

Right now `categoryTileOpensItsNewsFiveAtATime` inserts news 9 into `NewsCollectDataBase` and news 10 into `NewsVoteDataBase` for user "1" through `RuntimeEnvironment.getApplication()`. Then it starts as farmer and asserts the first row's counts and selected collect button. The assertions pass because the test seeded the databases itself, not because the login filled them in. The collected-tile test asserts two titles in order and nothing about the marks. `startAs` in the shared base is moving to drive the real `LoginActivity`. Per its new doc comment, the login fills the local databases on a thread of its own, so the tests can lean on that.

My plan for the category-tile test is to build the server state instead. I call `AddNewsCollectsServlet` and `AddNewsLikeServlet` for userid 4 with news 9 and 10, then log in as veggie. I use a separate user, not farmer, so the seed I add does not mix with farmer's own collected news. Farmer's seed collects news 1 and 3, and other tests count on that. Adding a collect on the server raises news 9's count, so the expected `collect_count` goes from "23" to "24". I'll note that 23 is the seed and one is veggie's. Share and thumbs-up counts stay as they are.

The sync runs off the main thread, so asserting right after `startAs` would race it. I wait with `waitFor` until both databases, opened with the activity as context and user id "4", report the items. Only then do I tap the tile. In the collected-tile test the rows can render before the sync lands. So I wait for farmer's news 1 and 3 in `NewsCollectDataBase`, then assert that both rows' `collect_button` is selected, keeping the title-order check.

One thing still needs a look. I assume the adapter reads the local database when `row(list, 0)` is built, after the wait. If rows are built before the wait and cached, the selected state could be stale. Once these tests no longer use `RuntimeEnvironment`, its import goes. The tests should pin down that a real login puts the server's collects and likes into the local databases, and that the lists show those marks.